Opening a PDF whose signatures cannot be read, or one that has no pages, can leave the controller half-updated. The new bytes and name are already stored before the failure, so an error shows while the previous document looks replaced. A failed open should leave the currently open document exactly as it was.

In the open path, the page sizes are parsed before any state is touched. Then `pdf`, `documentName` and `pages` are assigned, and only after that do `PadesVerifier.verify(bytes)` and `sizes.last()` run. If the verifier throws, or the size list is empty so `last()` throws, `runCatching` sets the unreadable-PDF error. By then the controller already holds the new bytes and name next to stale signatures, result and stamp. The comment above the parse promises a failed file leaves things as they were, but only the page parse keeps that promise.

The fix is to compute everything that can fail before the first assignment: the sizes, the last page and the signature count. After that come plain stores, with `stampRect` using the precomputed last page. I could add an emptiness check instead, but letting `last()` throw early reuses the existing error path. A test should open a good file and then a file whose pages or signatures cannot be read or that has no page, and check that `pdf`, `documentName`, `pages` and `existingSignatures` are unchanged and `error` is set.